When the host runner boots the app under Robolectric and calls into a JS module, none of the content providers declared in the app's manifest exist. On a real device they start with the process, so code relying on them (often initialization hooks) fails or behaves differently here. The runner should bring them up before the call is made.

Right now the runner prints the application class from RuntimeEnvironment and then hands that application straight to a new JsSide, which calls the requested module, method and args. Robolectric creates the Application but never instantiates or attaches the manifest's providers. Android does this on a real device before the Application's onCreate runs. So anything a library sets up in a provider's onCreate is missing by the time JsSide calls in.

I'll read the declared providers from the package manager using GET_PROVIDERS on the app's own package. For each one I'll load the class by name and pass it to Robolectric.buildContentProvider(...).create(providerInfo), so authority and metadata come from the manifest and are not guessed. This must happen after the application exists and before JsSide is constructed. info.providers can be null when the manifest declares none, so I'll treat that as an empty set. The helper stays public static so tests can call it. A test should check that a provider from the manifest has run its onCreate before the module call starts.